StringUtils has three problems. dump, given a plain Integer, String or Date, lists that class's internal fields instead of printing the value. split mishandles tokens that can overlap themselves: splitting "---" on "--" should give "" and "-". The substring counter counts overlapping matches, so it disagrees with split. Callers need consistent, predictable results from all three.

Right now dump takes the declared fields of any non-null first argument. For a java.* value such as Integer or String, that reflects over JDK internals. Those classes have declared fields, so the value never reaches the direct-print branch. I'll skip field dumping when the class name starts with "java.", so those values print directly. Beans like Place still go field by field, and the new test captures System.out to check "name = Da Rosetta" and "rooms = 3".

In split, each search starts at x+1, one character past the previous match. A token like "--" can then match again inside "---". Starting from y instead, which probably marks the end of the last consumed token, resumes after the match. The counting loop has the same habit: it advances one character at a time, so "aa" counts twice in "aaa". Moving x past each match makes it count once, the way split cuts. The existing "a,,b," case must still give four parts. A count test on "aaa" would be worth adding.